The organization profile screen still reads the user's email and name from CalendarSetup. The rest of the organization screens now keep login details in LoginPreferences. The profile should show the same signed-in email and name as those other screens, and it should build against the same preferences class instead of one that is being retired.

Today OrganizationProfile's onCreate gets a CalendarSetup instance. It fills the email TextView from getEmail() and the name TextView from getName(). The sibling organization activities, such as the manager-event and manager-patterns screens, are moving to LoginPreferences. That class is where the current user's email and the pattern model are now read and written. If this screen keeps reading CalendarSetup, it can probably show stale or empty values. It also ties the screen to a class the rest of the code is leaving.

The fix is to switch the import and the getInstance call to LoginPreferences. The email comes from getEmailId() and the name from getUsername(), since those are the accessor names on that class. I keep the local variable name calendarSetup so the edit stays small. The rest of onCreate stays as it is, including the pendingInvites click handling. I should check what getUsername() and getEmailId() return before login, which might be null or empty, so the TextViews don't break. A check should confirm that both fields show the values stored in LoginPreferences.